The theme fragments call the shared helpers for checking whether the keyboard is enabled, prompting the user to enable it, and showing a timed confirmation dialog as free functions that take the activity as an argument. Callers should instead invoke these helpers directly on the activity, so every call site uses one consistent style. Behaviour must not change.

In WallpaperThemeFragment, the apply path checks isInputMethodEnabled(currentActivity). It shows the applied sheet when that is true and otherwise calls showKeyboardBottomSheet(it). The applied sheet then calls showDialog(activity, 3000, str) with a callback that finishes ThemeActivity if its callback is set. ColorThemeFragment follows the same pattern with requireActivity(). The helpers are becoming Activity extensions, so every caller has to move to receiver syntax. That means currentActivity.isInputMethodEnabled(), it.showKeyboardBottomSheet(), and activity.showDialog(3000, str) with the same trailing lambda. Other call sites elsewhere in the project probably need the same update and still need a look.

I keep the null check on currentActivity and the activity?.let wrappers as they are. This keeps the detached-fragment case a no-op. The 3000 duration, the message and the finish callback stay unchanged. A test should confirm two things. When the IME is enabled, the applied sheet appears and the dialog closes and finishes ThemeActivity. When the IME is not enabled, the enable-keyboard sheet shows instead.